The core start-up step no longer matches the libraries it calls. It uses names for the storage root, the log folder, the xlog level, the logger hook and the process-name helper that the current storage, log and util code do not offer, and the log folder class is never imported. The wanted outcome is a start that builds and works again. The storage root should sit under the app's own files folder. The share helper should load images through the app's share service. Lines logged through Logger should reach the log files in the app's log folder, so that logs and crash reports point at the same directory.

Right now CoreInitTask chooses a root folder. It prefers getExternalFilesDir(null) and falls back to getFilesDir(), and it passes that folder to StoragePaths.setRootPath. Later, initLogging gets its folder from LogDirConfig.INSTANCE.getLogDir2, but LogDirConfig is never imported. It also reads the process name through app.framework.core.util.ProcessUtils, sets the level with XlogHelper.setLevel, and installs AppLogSink through Logger.LogSink.setSink. None of these match the APIs the project now provides. The cause is drift against the current storage, log and util libraries, not a logic error, so the fix is to change the calls rather than the flow.

I'll keep the control flow exactly as it is and only update the names. StoragePaths.setExternalStorage takes the same absolute path. LogDirConfig.INSTANCE.getLogDir comes from com.tencent.privaza.core and needs a new import. ProcessUtils now comes from app.framework.base.util, and XlogHelper.setLogLevel keeps the ResourceConfig.enabled choice between VERBOSE and INFO. For the logger, AppLogSink implements Logger.LogDelegate, and its d, i, w and e methods forward to XlogHelper. So Logger.setDelegate is the hook it is built for. Writing a fresh sink or bypassing Logger would only duplicate what that class already does.

Some edge cases need care. If both file folders are null, no root is set. Any exception is still caught and only printed. initLogging calls getAbsolutePath on the log folder with no null check. CrashReportInitTask depends on the same folder and already notes that a null result throws, so it has to move from getLogDir2 to getLogDir along with this step, otherwise logs and crash reports could end up in different places. That task also switches its version string to AppUtils.getAppVersionName and getAppVersionCode. I still need to check the other callers of the old names.

A test should run the real app start with a backend. It should assert that the application is the CoreApplication. It should check that StoragePaths.getRootPath() starts with the external files dir and contains "privaza", which is probably a folder that setExternalStorage appends. It should confirm that ShareHelper's image loader is a ShareServiceImpl. Finally, it should log a marker line through Logger.info and find that line in a file under LogDirConfig.getLogDir, which proves the whole path from the delegate to xlog on disk works.